The button handler in the ruin puzzle GUI names its parameter `Button`, with a capital letter. That reads like a type name and sits awkwardly next to the `GuiButton` type right beside it. Every branch of the switch-flipping logic reads `Button.field_146127_k`, so the odd casing shows up again and again. I'd like the parameter to follow normal Java naming for locals and parameters, so the handler is easier to read and review. The puzzle must keep working exactly as it does now: the same switches toggle for the same button ids.

Right now `func_146284_a` takes a `GuiButton` called `Button` and reads its id through `field_146127_k`. What that field means is unclear from its name, but the code treats it as the button id. Ids 1 through 9 each map to switch index id−1. Each button flips that switch and its orthogonal neighbours in the 3×3 grid, where index is row*3 + col. Corners touch three switches, edges four, and the centre five. The toggle is `Math.abs(v-1)`, which swaps 0 and 1. The comment above it notes that this only works while every value stays 0 or 1. I am not touching that behaviour here.

The only problem is the parameter name. An upper-camel-case parameter looks like a class reference. In a method where the actual class `GuiButton` sits a few characters away, that hurts readability. The fix is a plain rename to lower-camel `button`. A Java parameter is scoped to its method, so nothing outside the method can refer to it and callers are unaffected. The override still matches the superclass signature because parameter names play no part in overriding.

I thought about a bigger cleanup while I'm in here. The code itself invites it: a neighbour table or computed row/column offsets could replace the nine nearly identical `if` blocks, and a toggle like `1 - v` or XOR could replace `Math.abs`. I'm keeping those out. Merging a pure rename with a logic rewrite makes review harder, and the `Math.abs` form's behaviour with out-of-range values would change subtly under a different toggle. That belongs in its own change, where it can be checked on its own terms.

Edge cases are few. I need to rename every use inside the method, including branches further down past id 9's first lines, so no stray `Button` reference is left behind. A leftover would fail to compile, which at least makes a miss obvious. I should also check that no field or other identifier named `button` exists in the class that the new name would shadow in a way that matters. Inside this method, only the parameter's id is read.

Since behaviour shouldn't move, a test would pin down the mapping. Start from an all-zero `switches` array, fire each id from 1 to 9, and assert exactly which indices become 1. Then press each button twice and confirm the array returns to zero. Running that before and after the rename shows the change is purely cosmetic.